Networks built from a link data frame ignore any weight information. Links currently carry no weight even when the data has a "Weight" column or an obvious third column of values. Users want link weights picked up from the data automatically so weighted analyses and layouts reflect the input without extra setup.

The class already has a field named weight (probably declared elsewhere in SimpleNetwork), but none of the constructors ever set it. The constructor that infers columns takes from and to from the first two keys of the column index, and the two constructors that take explicit from and to columns assign only those. So weight stays unset no matter what the frame holds. In the inferring constructor I mirror the existing positional logic. A column named "Weight" wins if present. Otherwise, when getColumnCount() is greater than 2, I fall back to getKey(2). In the explicit constructors I only honour a column literally named "Weight", because the caller chose the endpoints and the third column could be anything. In the constructor that also takes a node data frame, the check must look at linkDataFrame, not the node frame.

The cast (Column) "Weight" is unchecked and only makes sense when Column is String. With other column types, contains probably just returns false, but that still needs a look. Whatever reads weight (getWeight or the link accessors) probably needs handling elsewhere. Tests should pin down four cases: a named "Weight" column that is not in third position is preferred, a third column is used when nothing is named "Weight", two-column frames leave weight unset, and explicit constructors pick up "Weight" but not an arbitrary third column.